The push-ask style test only checks the chosen marks after an option is tapped. It never checks which option is marked when the screen first opens. A wrong default could pass unnoticed. The test should confirm that only the first option is marked at opening, and that afterwards only the tapped one is marked.

Right now the test opens PushAskStyleActivity and lays out the aps_rv_list RecyclerView twice. On the first pass it taps the second child. After the loop it checks once that among the first three rows only index 1 shows ips_iv_choose as VISIBLE. Nothing checks the state before the tap. If the screen opened with no mark, or with several marks, the test would still pass as long as the tap set things right.

I want the visibility check inside the loop, run after each measure and layout. The expected chosen index is then simply the pass number: row 0 on pass 0, before the click, and row 1 on pass 1, after it. That covers both states without duplicating the loop. The click stays guarded by pass == 0 and comes after the check, so the first assertion sees the opening state. A comment on the loop should state that intent. Only these three rows are checked, so the layout size needs to keep them all laid out. The fixed 1080 by 1080 bounds are meant for that.